The app's shared animator listener still carries branches that reach into the internals of library classes: the action bar overlay layout, a transition helper and an animated vector drawable. It depends on their private fields through names that are unclear. Those libraries already manage their own animators, so this coupling breaks as soon as the library references go away. The sticker-menu branch also reads the wrong field of the connection state, which now holds the printer command sender there. The listener should handle only the app's own animations, and the sticker menu should still be dismissed correctly.

Right now `AnimatorListener` switches on `kind`. In `onAnimationCancel`, kind 3 casts the target to `ActionBarOverlayLayout` and clears its `w` and `j` fields. In `onAnimationEnd`, kind 3 does the same reset. Kind 4 calls `end()` on a transition object (`u_2`) and then removes itself from the animation. Kind 5 copies the list `e` of an `f_2` and calls each entry's `onAnimationEnd`, and `onAnimationStart` does the same for kind 5. All of these belong to the library classes themselves, which keep their own listeners, so this file has no reason to know their private fields. The imports for `ActionBarOverlayLayout`, `u_2`, `c_2` and `f_2`, together with the branches that use them, are the only thing tying this file to those internals, and the other files are being moved off such references too. I drop the imports and the branches and leave a short comment saying which library each kind belonged to.

I don't simply delete kinds 3–5 from `onAnimationEnd`. Its `else` branch casts the target to `SwipeDismissTouchListener`, so any remaining construction with kind 3, 4 or 5 would crash there instead of doing nothing. That is why I add an explicit `3, 4, 5 -> super.onAnimationEnd(animation)`, which does nothing. For cancel and start the `else` already falls through to `super`, so removing the branches there is enough. The old comment noted that cancel also triggers end, so the kind 3 reset ran twice. That double reset goes away along with the branch.

Kind 0 currently casts `(target as ConnectionState).listener` to `StickerEditCallback`. In `ConnectionState`, `listener` is now a `WeldevikCommandSender?` for the printer link, so that cast would fail. The sticker callback should come from `options`, which is what the new menu slide-out listener reads as well. I still need to confirm that `ConnectionState` actually declares `options` with a type that can be cast to `StickerEditCallback`. I also need to check whether any caller still builds this class with kind 0 or 1, or whether those callers have moved to the menu listener.

A test should pin down these points. Kind 0 on end calls `justDismiss()` on the state's `options`. Kinds 3, 4 and 5 on end, kind 3 on cancel and kind 5 on start all return without touching the target and without throwing, even when the target is of an unrelated type. Kind 2 still calls `onAnimationFinished`. Any other kind still goes through the swipe-dismiss path using the target view's layout params.